The form callbacks in the controllers.form package still use the old `events.EventValue` type and override `onValue`. The subscription API they extend now works with `app.observable.EventValue` and an `onChanged` callback. Until they match, these controllers won't compile or won't be notified, and beneficiary, enabled and repeat-date updates stop working.

BeneficiaryRefreshCallback extends ChildControllers.ValueSubscription<Branch>. It imports events.EventValue and overrides onValue. On every notification it ignores the event and recomputes owner.selectedBeneficiary through BeneficiaryFormController.computeSelection(owner). The event type has probably moved to app.observable, and the callback is now called onChanged. The @Override annotation is useful here: it makes any stale name fail to compile, so nothing gets left as a silent, never-called method. I am only changing the import and the method name. The body stays as it is, because it never reads the event.

The same change is needed across the sibling callbacks: EnabledCallback, SuccessFlagCallback, CurrencySymbolCallback, ModelCallback, both StatusModel callbacks, BeneficiaryTypeCallback, ReferenceCallback, ReadyStateCallback, BeneficiaryCallback and both Repeat callbacks. The Repeat callbacks also need dates.ApiDate moved to app.model.ApiDate. I keep existing behaviour in those callbacks as it is, including the ones that call event.getValue() without a null check. A test should fire a Branch change and check that selectedBeneficiary is recomputed through the renamed hook.